Custom methods of an item can only be run today by POSTing to the item's own path, with the method named inside the payload. The action link that the framework advertises for a custom method is the item's path followed by the method name, for example POST /Employees/103/raiseSalary. Following that link fails because the path is treated as naming no resource. Clients that simply follow links should be able to POST to that link with only the arguments in the body and get the method's result. A GET on the same path should still return not found.

The path walk in ResourceTree starts at the root collection and goes one segment at a time. A segment can be an item key, "child" plus a child collection, or "enclosure" plus an attachment attribute. Any other segment sets current to null. That makes /Employees/103/raiseSalary resolve to no resource, and the constructor throws ResourceNotFoundException before ActionExecution ever runs. ActionExecution then hands null as the action name to the action parser, so the name must come from the payload.

I plan to add one more case to the walk. The segment must be the last one, the operation type in the context must be OperationType.EXECUTION, and current.getActionBinding(segment) must find a binding. When all three hold, I record the segment as the action name and leave current as the item. I expose it through getActionName, and ActionExecution passes it to the parser in place of null. I put the check inside the walk rather than stripping a trailing segment in ActionExecution, because the tree is built and validated before the operation runs. An unknown trailing segment should keep producing not found.

Requiring the last position and the EXECUTION type limits the change. A GET on the same path still falls through to the else branch and returns 404. A real child or key segment is not affected, because those branches are tested first. I still need to check that getActionBinding is defined on Resource for both items and collections, and that the parser accepts a name from the path together with arguments in the body. The test should POST the action content type to /2.0/Employees/103/raiseSalary with {"percent":10}. After the earlier raise to 9900 it should get 10890 back, and GET on that path should return 404.